The view binding for the pop-color panel refers to its layout and view IDs through R$layout and R$id, imported as separate classes from com.caldebex.fotorsdk.editor. Android source code does not refer to resources that way, and it does not match how other code reaches them through R. It should use the module's normal R class so it builds and reads like ordinary binding code.

ViewPopColorBinding imports com.caldebex.fotorsdk.editor.R$layout and R$id as if they were top-level classes. It uses them to inflate view_pop_color with parent only lending layout params, and to look up fotor_double_filter_seek, ll_strength and popcolor_view inside the labeled missingId block. In source, layout and id are nested classes of R. The dollar form is the binary name and is not how Java code normally refers to them. I will import com.caldebex.fotorsdk.editor.R once and write R.layout.view_pop_color and R.id.* instead.

I am keeping the resource package as editor, not switching to com.caldebex.fotorsdk.R or the app's R. Those resources probably live in the editor module, and sibling editor bindings get the same import change. The inflate-detached logic, the null checks and the break out of missingId stay as they are. Only the references change, so the resolved IDs should be the same. The other bindings in the sdk and store modules need the same import change, and I should search the project for any remaining R$ uses. No behavioural test fits here. The check is that the module compiles and that inflating this binding still finds all three children, or fails with the missing view's ID when one is absent.